Our custom Glide configuration class, MyGlideModule, is written against short, unclear names (a_2, g_2, h_2, c_2, f_2 and similar) instead of Glide's public API. The ImageLoaderModule base class it extends is moving to the standard AppGlideModule hooks, and the player's request code is moving to Glide's public method names. MyGlideModule needs to follow so it still compiles and its settings still take effect. Those settings must stay the same: a capped memory cache, RGB_565 as the default decode format, a 50 MB disk cache, and the stream rewinder registration. They keep image memory low on the player's devices.

Today MyGlideModule overrides two hooks named a and c on a base imported as a_2. In the first hook it builds what is clearly a memory size calculator from the context. It writes 1.0f straight into two of its fields, wraps it in c_2, and takes the smaller of half of field b and 20 MB. It assigns that as the memory cache through builder.f. It also sets default request options with PREFER_RGB_565 through builder.m, and a 50 MB disk cache through builder.i. The second hook registers a rewinder factory built from G1.h_2.a(), and I can't tell what that call returns. None of it can be read without guessing what each letter means. Once ImageLoaderModule extends AppGlideModule and exposes applyOptions and registerComponents, these overrides will no longer line up with anything.

I'll rewrite the class against Glide's public types and keep the numbers the same. MemorySizeCalculator.Builder with setMemoryCacheScreens and setBitmapPoolScreens both at 1.0f replaces the direct field writes, on my reading that fields d and e are those two screen factors. build() then gives getMemoryCacheSize() for the same min(size × 0.5, 20 MB) calculation, fed into an LruResourceCache through setMemoryCache. The default options become new RequestOptions().format(DecodeFormat.PREFER_RGB_565) through setDefaultRequestOptions. The disk cache becomes InternalCacheDiskCacheFactory(context, 50 MB) through setDiskCache. In registerComponents I register InputStreamRewinder.Factory with glide.getArrayPool(). Using the Glide instance passed into the hook gives me the pool the rest of Glide uses, without relying on a static accessor I can't name.

I could keep the old letter overrides and add the new ones beside them. But then there would be two unreadable paths, and nothing would call the old ones once the base class changes. A clean rename matches what ImageLoaderModule and PlayerRequestBuilder are doing. For edge cases: the Math.min cap means low-memory devices get half of the computed cache, and large devices are held at 20 MB. The constructor arguments for the disk cache factory are context first, then size, which is the reverse of the old call, so I need to be careful there. ImageLoaderModule keeps manifest parsing enabled and its hooks stay no-ops by default. The other player classes and the remaining files that still use the old names need a separate look.

A test should check that applyOptions leaves the builder with a memory cache whose maximum size is no more than 20 MB and about half of the calculator's value. Default options should use PREFER_RGB_565, and the disk cache should be 50 MB. After registerComponents, the registry should rewind InputStreams.